The network client is hard to follow and maintain because what it uses is badly named. The request object for form POSTs is typed as if it were a project-detail click listener. The image memory cache has an unclear one-letter type. The logging helper's name says nothing about what it does. The error listener is also handed the client, which it probably does not need. I want these to read as what they are. Every API request should still post its form parameters, parse the JSON reply, send the session cookie, and keep any new cookie the server sets.

Right now `sendRequest` and the login call in `ApiClient` both build their POST through a type named `ProjectDetailClickListener`. They pass it the method, URL, parameter map, a response listener and the error listener, and it goes onto the `RequestManager` queue. A request class wearing a click-listener name is confusing, and it is unclear where it lives. I plan to give this a proper `Request<JSONObject>`. It returns the parameter map from `getParams`, and adds the session cookie to the headers through `ApplicationContext.getInstance().attachCookie`. In `parseNetworkResponse` it stores any Set-Cookie via `storeSetCookie`, then decodes the body with the charset from the headers. A bad encoding or bad JSON comes back as a `ParseError`, not a crash. Both call sites then switch to this type.

For image loading, the cache is built as `new f<>(20)` from the support util package and passed into `BitmapCache`. I want that to be `LruCache` with the same size of 20. I will not add any new cache logic. Logging goes from `GsonProvider.log` to `logMessage`. That rename reaches beyond this class, into the response listeners, the scan listener, the register activity and the header view, so every caller has to move together or the build breaks. `createErrorListener` will build `ToastErrorListener` from the handler alone. Its constructor needs a look to confirm it really stops taking the client.

A test should pin down four things. The outgoing headers carry the stored cookie alongside whatever `super.getHeaders()` returns. A response with Set-Cookie updates the stored session. A non-JSON body yields a `ParseError` delivered to the error listener. The parsed `JSONObject` reaches the given listener unchanged, so `ApiResponseListener` and `LoginResponseListener` still see `err_code` as before.